When a config download fails, `downloadUrlToString` never returns. The caller stays blocked even though the failure has been recorded. A failed fetch should instead return promptly with an empty string, so callers can tell it apart from success and from setup exceptions, which give null.

`downloadUrlToString` starts the request and blocks on a `CountDownLatch` until the stream finishes. Only `doOnComplete` counts that latch down. The `doOnError` handler sets `config` to "" and prints the stack trace, but it never releases the latch. After a network or parsing error the waiting thread sits there until the wait ends some other way. I still need to check whether the await has a timeout; if it does not, the thread hangs indefinitely. The fix is to call `countDown()` in `doOnError` as well, so the "" it already assigns actually reaches the caller.

Moving the release into a single terminate or finally hook would also work. Counting down in each handler matches the existing `doOnComplete` style and keeps the change small. A stream ends with error or completion, never both, so the latch is released once. The KDoc should then describe three results: the body text, "" for a failed fetch, and null for an exception while building the request or waiting. Tests should cover a failing source that returns "" without blocking, and a successful one that still returns the body.